When a car detail is passed in the arguments, CarChildFragment opens it one second after the list is set up. If the user leaves the screen within that second, the delayed task still runs after the view is gone and can touch a dropped binding. A pending delayed open should be dropped when the fragment's view is destroyed.

Right now the delayed open is posted on a fresh `new Handler(Looper.getMainLooper())` created inline. That makes it a fire-and-forget callback: nothing holds the handler, so nothing can cancel the `ViewTask(22, this, item)` it schedules for 1000 ms later. `onDestroyView` sets `binding` to null, and its comment says nothing may use `binding` after that. A task that fires after the view is torn down probably reaches for `binding` or the fragment's views and fails. I am inferring that from what ViewTask likely does, so it still needs a look.

I am keeping one main-looper handler as a field and posting through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on it. That clears every pending post without my having to keep the Runnable around. I considered holding the ViewTask and removing only it. But clearing by handler also covers any later posts made through the same field. Tracking the task would also need a null check and a field reset.

The handler is made once per fragment instance, not per view. So if the view is recreated and the same path runs again, it can post again normally. A test should open the fragment with a detail argument, destroy the view before 1000 ms pass, advance the main looper, and check that the detail never opens and nothing crashes. A second test should check that without destruction the detail still opens after the delay.